Several helper classes split out of the network check flow (CheckCodeHandler, AccessWanThread, RewardTipRunnable, RewardDelayTask, TipDismissTask) still take an "outer" back-reference that nothing uses. This clutters constructors and keeps parent objects reachable for no reason. The classes should depend only on what they actually use.

In NetworkCheckTask, the code builds a CheckCodeHandler with `this` plus act, preferences and onces. It also starts an AccessWanThread with `this` and jsonip. Both constructors store that reference in a field named outer, and as far as I can tell nothing reads it. The same pattern repeats down the chain. CheckCodeHandler passes itself into RewardTipRunnable and RewardDelayTask, and RewardTipRunnable passes itself into TipDismissTask. These look like former inner classes that kept an explicit outer parameter after being moved out. Keeping it means each timer task or thread that stores it holds its parent alive for as long as it runs.

I'll drop the outer parameter and field from every one of these classes and update each call site, including the two here. Marking the parameter unused would still leave the retention and the noise, so I'm not doing that. TipDismissTask's own file still needs editing to match, and I need to grep for any other callers and for any read of outer before removing it. There's no behaviour to pin down beyond a clean compile. The reward dialog path, the WAN IP post, and the 3000 ms and 1500 ms timers should all still run as before.